The self-service test comments refer to screens by codes like SS1, SS2, SS3-SS9 and "SS9's success screen". Those labels mean nothing to anyone reading the tests without the external screen list. The comments should describe the screens in plain words instead, so the tests stay readable on their own.

The Javadoc on SelfServiceJobsTest describes its flow as "SS1 self-service home and SS2 a customised-product request, ending on SS9's success screen". An inline comment before the submission step reads "SS2 submitted". SelfServiceFormsTest is tagged the same way, with "SS3-SS9" in its header and "SS9:" above the QR poster step. These codes presumably come from some screen inventory. Nothing in the test code defines them, so a reader has to go looking for their meaning.

I'll strip the codes and keep the descriptive wording, such as "Self-service home", "a customised-product request", "the success screen" and "Submitted". I won't replace them with class names, because the prose already says which screen is meant. This touches only comments, so the assertions, the toast texts and the work_orders checks stay exactly as they are, and no new test is needed. SelfServiceFormsTest uses the same tags, so I reword it the same way for consistency.